On the recommend tab of the home screen, the banner carousel should carry an advert next to the content banners, and tapping that advert should open its page inside the app's web player. Today nothing checks this: the home test expects only two banners. Adverts that don't show, or that open the wrong screen, are easy to miss, so this path needs coverage.

The recommend test starts MainActivity and discards the update offer it launches. It then finds the home list and checks only that the banner header's dot row, home_adpoint_ll, has two children, one per banner. That proves the carousel loads. It does not prove that an advert entry is rendered or that tapping it goes anywhere. The stub banner data probably needs a third entry, an advert with a web link, next to the two content banners, and I still need to check how the app's banner click handler tells an advert apart from content. With that in place, the dot count should become three.

For the tap, I'll drive the ViewFlowGallery the way a user would. I select position 2 so the carousel turns to its third picture, then let the looper settle, then call performItemClick with the selected view at position 2. Calling the click handler directly would skip the Gallery's own item-click dispatch, which is the path that matters. Selecting first also means getSelectedView returns a real child. If the Gallery wraps positions for endless scrolling, position 2 should still map to the third picture, though I should confirm that.

The next started activity should be WebPlayerActivity, and its web_url extra should be the advert's link, so the test pins both the target screen and the URL it receives. After that, the existing list scrolling in the test must keep working unchanged.